This full-cut presenter is built on a page base class and helpers whose method names do not say what they do. One hook is called closeOnError yet returns a string. The request-success callback has a feature-specific name. The SKU launcher and empty-view calls carry numbered or vague names. The base class and its helpers are getting clear, consistent names across the project, and this presenter must follow so it still compiles and reads like its sibling pages. Its behaviour must not change: the same requests, the same callback handling, the same SKU arguments.

Right now the presenter picks between two endpoints in its load method. For coupon type it sends "get_coupon_usable_products" with cid and page, and otherwise "get_fullcut_list" with actId and page, both through sendRequest and both parsed as ShopFullCutActivityInfo. The results arrive in onFullCutListLoaded, which dismisses loading and returns early when the host activity is null or finishing. The presenter also overrides getPageName and closeOnError, both returning an empty string. It falls back to getEmptyView2().showNoData() in one response branch and opens the SKU sheet through SkuFragment.start2 from two places.

The need comes from the base page API. The page-template base class and the shared helpers are being renamed in one sweep, and the feed list, feed tag, feed detail and store-activity pages get the same overrides renamed along with this one. The old names mislead: a string-returning closeOnError reads like a flag, and a numbered launcher like start2 says nothing. I could keep the old names as deprecated forwarding methods, but then two vocabularies would live side by side, and every override would keep pointing at a name nobody should use. So I rename in place and rely on the @Override annotations. Any override I miss fails to compile instead of silently becoming a dead method. The request-builder method for the full-cut list also changes its casing, and this call has to match that.

Nothing here should change behaviour. Both template hooks still return "". The success callback keeps its body, including the finishing-activity guard. The two SKU launches keep their argument lists exactly: openSkuSelector passes the preselected product, params, type 3 and a count of 0. The other open path passes null for the product, type 1 and the caller's requestCount unchanged. I still need to check the files I am not touching for other subclasses or callers of the old names.

A test should pin down the observable contract and not the names. The coupon branch hits the coupon endpoint with cid and page, and the other branch hits the full-cut endpoint with actId and page. A success while the host is finishing does nothing past dismissing loading. The empty-response branch shows the empty state. Both SKU entry points forward the same arguments as before.